The string-escaping helpers in class `gq` are cluttered with leftover verbosity: throwaway local variables, manual `new Object[] { Integer.valueOf(...) }` arrays passed to `String.format`, and a `StringBuilder` chain for a simple concatenation. This is part of a wider cleanup of raw types and redundant code in the project. The code should be easier to read and maintain, and its output must stay exactly the same.

Right now, when the field dump in `gq` meets a String value, it stores the cast in `strValue` and the escaped result in `escapeText`, then appends it between quotes. The byte escaper and `c` wrap the code point in an explicit `Object[]` holding `Integer.valueOf(...)` before calling `String.format("\\%03o", ...)` or `String.format("\\u%04x", ...)`. `b` truncates strings over 200 characters, unless they start with "http", using a `StringBuilder` chain. It then stores `c(msg)` in a local before returning it. None of these extra steps affects the result. The same cleanup is going through the rest of the codebase, with generic comparators, typed AsyncTasks and removed no-op statements, so I'm doing the same here.

I'm changing only the form. Varargs build the same array, so I pass the value directly. In `c`, I must cast the char to `int` explicitly. `%04x` rejects a boxed `Character` with an IllegalFormatConversionException, and the old code boxed an Integer, not a Character. `converted` in the octal path is presumably already an int, but that's worth a quick check. For the truncation I use plain `+` concatenation, and I inline the temporaries. The 200-character limit, the "[...]" suffix, the "http" exemption and the escape conditions stay as they are. Tests should check that output is unchanged: control and non-ASCII characters give `\uxxxx`, quotes and apostrophes are escaped, octal byte escapes are unchanged, and long non-http strings are truncated while long http ones are not.